Every chart record class, AREA among them, repeats the same boilerplate: a private data field, padding of short input to a fixed minimum length, and identical getSid/getData overrides. This duplication is error-prone and tedious. Each record should keep its behaviour with only its SID and minimum length stated.

Today c_2 extends bM and holds its own final byte array. The constructor keeps the passed array when it is at least 2 bytes long and otherwise pads it with Arrays.copyOf to 2. The class then overrides getSid to return SID and getData to return the array. The chart classes H, by, e, h, g, j, bw, Q, G, l, bx and q repeat the same pattern with different minimum lengths. I plan one shared base, PaddedRecord, built from the sid, the data and the minimum length. It holds the padded array in a field that subclasses can read, so the accessors a() and b() keep calling n.b(data, 0) unchanged.

The base must pad exactly as now. It keeps the same array when it is long enough and copies only when it is short. A minimum of 0, as in by, must work. A test should check that getSid returns 0x101A, that a 1-byte input gives 2 bytes of data, that a longer array passes through as is, and that b() still reads bit 1.

One thing needs a look. The class g is described as AXESUSED 0x1046 but has SID 0x1021. The new base returns whatever SID the subclass passes in, so I should check that g passes the value it means to.